The profile screen's "get a ride" logic checks the ride cell's visibility against the raw numbers 8 and 0. Comments have to explain what those numbers mean. The checks should read clearly and not depend on magic numbers, with behaviour staying exactly the same.

In ProfileActivity, the getARide click handler tests `uberCell.getVisibility() == 8` to decide whether to reveal the cell. Later, the setup code tests `== 0` to force the cell hidden. Each check needs a comment partly to say that 8 is View.GONE and 0 is View.VISIBLE. The same code already uses View.VISIBLE and View.GONE in its setVisibility calls, so the raw integers are inconsistent and easy to misread. They would also go silently wrong if someone compared against the wrong literal.

I'll compare against View.GONE and View.VISIBLE directly. Those constants have the values the comments already give, so the logic is unchanged. I'll drop the parts of the comments that only decode the numbers and keep the explanations of why the else branch is reached and why the cell starts hidden. A test, if any, should show that the first tap reveals the cell and hides the button, and that the cell starts hidden.